The playback error log (type "36") reports the wrong error number: ERROR_NO carries the sub-error code instead of the main error code. Also, an ext value from a previous video can leak into the next one's statistics. Both values should reflect the current video and error.

In the error handler, the uploaded log is built from the series' ext log JSON. Both ERROR_NO and SUB_ERROR are filled from `extra`, so the primary error code held in `what` never reaches the log, and the two fields always match. The fix is to put `what` into ERROR_NO and leave `extra` in SUB_ERROR. The parse-failure behaviour stays as it is, skipping only this upload.

Separately, `mExt` is a field that persists across calls. In the play-URL path it is probably set only when a matching clarity entry is found. When no series or clarity list exists, the old value survives into the next video. Resetting it to an empty string before the clarity lookup is the smallest fix, and it keeps the per-call computation in one place. A test should check that ERROR_NO equals `what` and SUB_ERROR equals `extra` when they differ. It should also check that a play without clarity data leaves `mExt` empty after an earlier play set it.